When a release no longer supports the installed version, the app still shows the ordinary "Update available" popup. Its Later button is there but does nothing, which is confusing, and the popup doesn't act as a clear blocker. A forced release should get a proper "Update required" dialog instead. It should have no Later, show download progress, and offer Install once the update is downloaded, so the user can finish the update right there. While the installer is asking for its permissions, the dialog must not hide the cards that ask for them.

Right now, in `UpdateOverlay`, a forced release (`UpdateStates.extrasOf(status)` true) goes down the same branch as a release whose popup hasn't been put off. Both draw `AppHelpers.UpdatePopup`. Forced-ness only keeps the popup from disappearing when Later is tapped, so the user sees a button that seemingly fails. There's also a gap once the download finishes. `extrasOf` only reports `forced` for `DownloadingState`, so an `UpdateDownloaded` release would stop counting as forced. I'll teach `extrasOf` to read `forced` from `UpdateDownloaded` too.

I'll give forced releases their own branch that draws `AppHelpers.UpdateStatusContent` instead of the popup. Adding a no-Later mode to `UpdatePopup` would be the alternative, but `UpdateStatusContent` already follows the download state, so reusing it is simpler. Both of its callbacks get an `UpdateOverlay` of kind 0, so they install. For that to work end to end, a few other places need to change:
- `UpdateStatusContent` has to accept the downloaded status rather than sending it to `ErrorReporter`, taking its release through `UpdateStates.releaseOf`.
- The action row has to offer Install for `Downloaded` as it does for `ReadyToInstall`.
- `updateDialog` needs to hand its slots a column scope.

The put-off path stays as it is for non-forced releases. One edge case is the permission flow. The dialog is its own window and would cover the install-source and reopen cards. So the dialog is skipped while `installer.sourceExplainedFlow` or `installer.reopenAskedFlow` is set, and it returns when they clear.

The test for the forced case should pin down three things. "Update required" appears and no "Later" is on screen. After Wi-Fi comes up, "Install" shows. Tapping it opens exactly one package-installer session. The dialog's spinner animates without end, so the choreographer should be paused, letting frames follow the clock and the screen settle.